When the screen repaints only a small part, the train tables, the detail view and the About screen get laid out to that small piece instead of the whole screen. Also, a table column too narrow to hold ".." crashes instead of just showing "..".

Today list2table.paint sets H and W from g.getClipHeight() and g.getClipWidth(). After a partial repaint the clip is only the dirty region, so every size worked out from W and H shrinks to that strip. That probably includes the column widths in fldWiths. ShowContents (RecW/RecH) and AboutME (ScrW/ScrH, plus its background fillRect) have the same fault. Reading the clip more carefully cannot fix this. The layout needs the canvas size, so I take getWidth() and getHeight() in all three places. Drawing still gets clipped by the Graphics as before.

suit2display trims one character per loop pass until the text plus ".." fits within suit2Width-4. If even ".." is wider than that, i drops past 0 and str.substring(0, -1) throws. I guard the loop with i>=0, so it ends leaving just "..". For tests, I paint each canvas with a Graphics clipped to a small bottom strip and check that the sizes match the canvas. For list2table that means fldWiths[0] equals getWidth()/4. I also paint the table with a 5-pixel column and check that it does not throw.